The listener interface for timeline item add, change and remove events is called ItemChangeListener2. The name says nothing about what it listens to, and the "2" suffix confuses readers. Give it a name that describes timeline item events, so delegates, managers and presenters read clearly.

The abstract LayoutDelegate declares setOnListChangedCallback and removeOnListChangedCallback with an ItemChangeListener2 parameter. Each concrete delegate passes that callback on to its own manager or cache. PiplineDelegate uses mPipClipManager, AudiolineDelegate uses mAudioClipManager, TimelineDelegate uses the graphics cache, and FilterlineDelegate uses mEffectClipManager. The doc of PipClipFilter, which extends it, says such a listener hears every timeline item that is added, changed or removed. So I'm renaming it to TimelineItemListener and leaving its members alone. This is a pure rename, not a new interface kept next to the old one or an alias, because a second type would split the implementers.

Every reference has to move in the same step, or the build breaks. That covers the imports and overrides in each delegate, the listener methods on PipClipManager and AudioClipManager, and PipClipFilter, BackForwardManager, ItemSelectionCallback and TimelinePanel, which extend or implement it. It also covers the presenter fields, including StickerPresenter's anonymous instance. Behaviour must stay the same. FilterlineDelegate still registers through reset(callback) and removes through removeListener. The test is simply that everything compiles, with no leftover reference to the old name, including in the cache classes.